Opening the movie page for a poster whose image search returned no pictures breaks the page. The screen passes an empty picture list, and the adapter then fails while counting its rows. That page should still open and show its header, cast and awards rows, with no picture rows. I also want a test that keeps this case covered.

In LensMovieSimpleViewAdapter's item count, the adapter starts from the first media entry's image array size plus 2. If imageList is not null, it then adds imageList.get(0).getImageArray().size(). A null list is handled, but an empty list is not. Calling get(0) on an empty list throws, so a poster with no search pictures crashes when the row count is computed. The fix is to also require that imageList is not empty before adding picture rows. An empty list then behaves like a null one and adds nothing.

I could instead have callers pass null when there are no pictures. But an empty list is a natural value for a search with no results, and guarding in the adapter covers every caller at once. Other places in the adapter that read imageList.get(0) probably need the same check, for example when binding or choosing view types, and I still need to look at those. In MoviePosterSearchTest I'll add a case that runs a real poster search to get one MediaData. It then builds the adapter with an empty ArrayList for pictures and null for the last two arguments. The test asserts that the count equals the image array size plus 2, which pins down that an empty picture list adds no rows and does not throw.